The autowired injector class for BravimexActivity still refers to an older router API: it imports ServiceLocator, AutowiredItem and AutowiredParser from bare packages (router, autowired, parser). Those classes are expected under TheRouter's own packages, and parsers and the debug flag should come from TheRouter. The injector needs to compile against TheRouter so that the entrance, fixedTopBravimexId and path fields on BravimexActivity are filled in again. The behaviour should stay as it is: every registered parser is tried for each field, and exceptions are printed only in debug mode.

Right now autowiredInject checks that the object is a BravimexActivity. It then walks over ServiceLocator.getParsers(), and for each parser it calls parse with an AutowiredItem describing a field such as "entrance" of type "kotlin.String". Each call is wrapped in a try/catch that prints the stack trace when ServiceLocator.isDebug() is true. The imports point at router.ServiceLocator, autowired.AutowiredItem and parser.AutowiredParser. The rest of the class is written against TheRouter, so those packages probably don't line up with the library the project actually uses. That is the mismatch I need to fix.

The smallest fix is to rebind the references. AutowiredItem moves to com.therouter.router.AutowiredItem and AutowiredParser moves to com.therouter.router.interceptor.AutowiredParser. The parser list comes from TheRouter.getParserList(), and the debug check uses TheRouter.isDebug(). I could add a small compatibility ServiceLocator that forwards to TheRouter, but that keeps a layer nobody else needs. I'd rather have the injector call the library entry points directly. TheRouter.isDebug() is a static call like the old one, which fits because this file is Java.

I'm deliberately leaving the loop structure, the AutowiredItem constructor arguments, the casts to String and the null checks untouched. The field assignments are repeated: entrance, fixedTopBravimexId and path each appear twice inside the loop. That looks redundant, but it isn't what this task is about, and the second pass only reassigns when a parser returns a non-null value. One thing to confirm is that the AutowiredItem constructor in TheRouter takes the same eight arguments in the same order. If it doesn't, the class won't compile. It also needs a look whether other generated injectors still use the old ServiceLocator, so they don't get left behind.

A test should start a BravimexActivity with extras for entrance, fixedTopBravimexId and path, run autowiredInject, and check that all three fields end up with the passed values. A second case should check that a missing extra leaves the existing field value alone, since null results are skipped. A third should check that a parser that throws doesn't stop the other fields from being injected.